The pass storage query class does not line up with the SQLDelight runtime we build against. It calls into the driver, the query helpers and the collection utilities through short, unclear names such as a, F, r, h0, K0 and c. Its change notifiers also reach their lists through an accessor on the database object that does not match what that object offers. As a result, the data layer is hard to build and hard to read. I want this class to use the library's public API and the database's real accessor, with every statement, argument count and refresh rule behaving exactly as it does now.

DiskPassQueries currently handles these jobs:
- It builds its five listener lists with FunctionsJvmKt.a().
- It runs writes through driver.F.
- It runs no-argument deletes through SqlDriver.DefaultImpls.a, which takes a trailing 8 and null.
- It notifies listeners through an inherited r.
- It builds observable queries through QueryKt.a.
- It combines listener lists with CollectionsKt.h0.
- It reads the template row through driver.K0.
- It binds parameters through statement.c.

The intent behind each call is clear from the comments and arguments. The names themselves are unclear, though, and they don't match the runtime's documented surface. The notifier classes also fetch their lists via database.getDiskPassQueries(), and that probably isn't what the database type exposes. The getter's Javadoc repeats that name, so it has to change too.

The root problem is naming, not logic. I'm going to map each call to its real API name:
- copyOnWriteList for the list factory
- execute and executeQuery on the driver
- notifyQueries on TransacterImpl
- QueryKt.Query for building queries
- CollectionsKt.plus for combining lists
- bindString on the prepared statement

For the two bare deletes in clearCache and refresh, I'll call driver.execute directly with zero parameters and a null binder. That's better than keeping the static default-argument helper. The trailing mask and null that helper takes are plumbing a direct call doesn't need, and passing null explicitly for the binder means the same thing as relying on the default. The notifier lookups will go through database.getViewModel(). I still need to confirm that the database type exposes that accessor and that it returns this class's instance. The notifiers deliberately read through the database rather than the enclosing instance, and I'm keeping that.

Behaviour has to stay exactly the same. Every statement identifier stays as it is:
- 1943580112 for saving a pass
- -1514589676 for clearing templates
- -741897201 and 1131637236 for the two observers
- -1468683366 for removeItem
- -92876269 for refresh
- -2020929942 for the template insert
- -1956658416 for the template lookup

Each write still passes the same number to execute and to notifyQueries. The parameter counts stay at 13, 16, 1 and 0. The notifier sets stay the same too. Pass writes and deletes refresh passQueries, templateQueries, passCodeQueries and allPassQueries, but not templateTableQueries. Template inserts and template deletes refresh templateTableQueries, passQueries and templateQueries. removeItem still notifies even when no row matches. The passCode-not-null filter that PassCodeNotNullRowMapper depends on stays untouched.

The same renaming has to happen wherever these calls appear:
- PersonQueries2 uses the same list factory, insert call, list combining and notify method.
- AppDatabaseImpl's schema creation uses the default-argument execute helper and should switch to direct driver.execute calls with a null identifier.
- PassCodeBinder binds with c.
- The schema type is currently referenced as SqlDriver.b_2 and should become SqlDriver.Schema, both in ViewModelHolder's getFactory and in DatabaseDriverFactory.
- DatabaseDriverFactory calls getSchema on the companion, which probably should be getFactory. It also builds AndroidSqliteDriver with the long default-mask argument list, which can shrink to schema, context and the "wonderpassv2-local.db" name.

Other generated query classes probably have the same pattern and still need a check.

Tests should lock in the observable behaviour rather than the names:
- Saving a pass makes both observeOrders and observeHistory emit again, and observeOrders only returns rows with a non-null passCode.
- clearCache empties DiskPassTemplate and leaves DiskPass rows alone. refresh does the opposite.
- removeItem deletes every row with the given code, and still triggers a notification when nothing matches.
- A template insert re-runs the template-by-pass-id query, and a pass insert does not.
- The single-placeholder binders bind at index 1.
- Creating the driver against an empty database runs the schema without errors.